AuthTokenRetriever only shuts down its HTTP client's connection manager when a token is successfully read and returned. If the request throws, or no token is obtained, the connection is left open. Every attempt, successful or not, should release its connections so that failed retrievals do not leak resources.

Right now doInBackground creates a DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() only on the success path, just before returning authToken. When any exception is thrown, it is caught, logged through CommonUtilities.logException and printed, and nothing is released. When the code simply falls out of the try without entering the branch that returns the token, the method returns null with the client still alive. The cause is that cleanup is tied to one specific exit point.

I'll move the client's creation above the try so it is in scope afterward. The shutdown then goes into a finally block, which covers the successful return, the caught exception and the fall-through to null. I'm choosing finally over adding a shutdown call in the catch block and before the final return, because repeated calls are easy to miss on some path. Construction happens outside the try, so if it ever failed the finally block would never run with a null client. The consumeContent call stays where it is. A test should confirm that the connection manager is shut down on both the success and failure paths.